The string test in RuntimeTest mixes two concerns: it checks that a GC-backed String reads its text and compares by content, but it also asserts Range equality in the same method. A Range fault then shows up as a string failure. It should cover strings only, under a name that says so.

Today the test builds a String from GC.put("dark") and checks its length of 4, that charAt(3) is 'k', that it equals another String over "dark" and differs from one over "room". Its final line compares two Range objects built from GC.put(List.of(1, 5)) with assertTrue. When that line fails, the report names a string test, and the current name, "a string or range equals another naming the same value", asks the reader to guess which half broke. Other tests in the project are getting a tidy-up too.

I will drop the Range line and rename the method to aStringReadsItsTextAndEqualsTheSameText. With that line gone, assertTrue is unused, so its import goes too. The string assertions stay as they are, so string coverage does not shrink. I still need to check whether Range equality is tested anywhere else. If it is not, it probably deserves its own small test rather than returning to this one.